In the audio player service, some local variables have generic names like localIntent2 and localObject1. These names say nothing about what the variables hold, which makes the notification setup and the joke-list load handler harder to read and maintain. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the foreground notification setup, the launch intent for the app's package is kept in localIntent2. The code marks it with the "from_notification" extra and adds FLAG_ACTIVITY_NEW_TASK. It is then wrapped in a PendingIntent for the notification's contentIntent. In the handler that runs once the joke list is loaded, msg.obj is kept in localObject1. If it is an EssayListState, its items go to updateJokeList. The numbered "local" names are unclear. They hide that one is the launch intent and the other is the loaded result. I'll rename them to launchIntent and result.

This is a naming-only change within each method. Nothing else is touched: the pending intent's request code and flags, notification id 100, the fetching/autoPlay handling and the callback call all stay the same. Each variable is local, so nothing outside these methods needs to change. I still need to check that neither new name clashes with an existing local or field in the same scope. A test isn't really needed. A compile plus a check that tapping the notification still opens the app with the extra set, and that a loaded list still updates and autoplays, is enough.